This class still relies on the in-house `collectionutil` helpers, `CollectionsUtils` and `ListUtils`, for routine list work. That work is sorting lyric lines, deduplicating, sorting and chunking source URLs, and formatting camera groups. The standard Kotlin collection functions already cover all of it. I want this code to stop depending on those helpers and keep its current behaviour, so the duplicate utility layer can be dropped.

Right now `TaskRunnable` calls into `collectionutil` in three places. It uses `ListUtils.reorder(lines)` after new lyric entries are added, before `lyricViewX.e()` and `invalidate()`. It uses `CollectionsUtils.distinct`, `sorted` and `chunked(…, 900)` to split the source URLs into query batches. It also uses `CollectionsUtils.withDefaults(cameraGroups, null, null, null, null, 63)` on the camera groups, and that result is never used. `kotlin.collections.CollectionsKt` is already imported and used for `listOf`, so I can move each call to its `CollectionsKt` counterpart: `sort` in place for the lines, `chunked(sorted(distinct(...)), 900)` for the URLs, and an explicit `joinToString` with the default separator, prefix, postfix, limit and truncation for the camera groups. That keeps the helpers' default-argument behaviour without the wrapper. After that both `collectionutil` imports can go. Other files probably still import these helpers, so they need a look before the package can be removed.

The behaviour I must keep starts with the URL batching. Duplicates collapse before sorting, and chunks hold at most 900 bound arguments, which stays under SQLite's 999. A test should pin down that 2000 distinct URLs give chunks of 900, 900 and 200 in sorted order, and that repeated URLs are counted once. For the lyrics, a test should check that lines added out of order end up sorted among the existing ones. That relies on `sort` using the same natural ordering that `reorder` used, which I still need to confirm.